When a table cannot be created while the message store database is first set up, the failure goes unnoticed. The database is still treated as created at the current version, so the missing tables are never created later and the store breaks quietly. Database creation should fail visibly whenever any table cannot be created.

DBHandler's onCreate runs the create statement for each table. Judging by the symptom, it probably catches or ignores the SQLite error when a statement is rejected and then returns normally. The database helper takes a normal return as success and records the schema version. Because that version is already in place, onCreate never runs again, so a table that failed once stays missing for good. One option the code suggests is to catch per table, log and move on, but that is exactly the current trap. The error has to leave onCreate, so the helper never records the version and can retry on the next open. I plan to let the SQLiteException propagate, or rethrow it, instead of swallowing it. Other tables that were already created in the same call should be rolled back by the helper's transaction, but I still need to check that.

The test gets DBHandler through its non-public constructor and builds a sqlcipher SQLiteDatabase, through its declared constructor, around an in-memory Android database. It relies on SQLite rejecting the create statements in that environment. It then asserts that onCreate throws android.database.sqlite.SQLiteException, so the exception type matters and must not be wrapped. The test closes the underlying database afterwards.